The parameter of insertItem in BasicEditListAdapter is named "after", but it actually holds the row type to insert. The doc comment has to apologise for this. Callers and readers are easily misled. The name should say what the value is, and the comment should drop the caveat.

Right now insertItem(EditProfileListTypes after, int pos) walks through items. If any entry's non-null type equals the argument, it returns early. Otherwise it adds a new EditProfileListItem of that type at pos and calls notifyItemInserted(pos). So "after" is never a position marker. It is the type of the new row, and the Javadoc opens with "Despite its name" to warn about that. The honest fix is to rename the parameter to type, use it in both the equality check and the constructor, and trim the comment to the real contract: no duplicate types, and pos within 0..size.

I considered changing the behaviour so the method really inserts after an existing row of that type. That would change how every caller works, and nothing asks for it. A rename stays local, because Java parameter names are not part of the call signature, so callers and any subclass overrides keep compiling. Existing tests should still pass as they are. Those worth keeping cover skipping duplicates and inserting at the given index.